The static login helpers in LoginService (doLogin, getToken, getUserInfo, getFriends) take their string arguments as str, str2, str3, and so on. That makes them hard to call correctly and hard to review. You cannot tell which position carries the app id, the login type, the open id, the key or the raw JSON request, and the doLogin comment talks about "str5". Each string parameter should have a name that says what it holds, and the comments should match, without changing behaviour or the order callers pass arguments in.

All four helpers are thin wrappers. doLogin logs its fifth string, parses it into a JSONObject, builds a LoginData.LoginRequestData, attaches the GameStartInfo and hands it to a GameLoginController, but only when valueCallback is non-null. Its first four strings are not read in the body I'm touching. getToken logs its first string as the login type and forwards both strings to iGamePlayerDefaultServiceClient.getToken. getUserInfo uses its first string as the key for UserInfoManager.getInstance().getUserInfo. getFriends passes its first three strings straight into FriendManager.getGameFriends. The trailing string in getUserInfo and getFriends is not used there. None of the current names tell a caller any of this.

I can take the meanings from how each value is used and from the signatures it flows into. getUserInfo looks up the user by its first string, so I'll call that appId. getToken's first string is already logged as "loginType", and its second is probably the uin the client's getToken expects, so loginType and uin. getFriends forwards three strings in order to getGameFriends, and I should check that method's parameter names before settling on appId, openId and openKey. doLogin and getUserInfo seem to share a leading shape of app id, login type name and open id. doLogin has one more string that looks like a QB uin, and both end with the raw JSON request, so rawJson. For the strings doLogin never reads, the names are a best inference, and I still need to look at the callers to confirm them.

I'll keep every parameter, including the unused ones, and keep their positions. These methods are public static and callers pass arguments by position. Dropping or reordering anything would make this an API change, and every call site would need review, which is far beyond what's asked. The types stay as they are, raw ValueCallback included, so no call site has to change. Java parameter names aren't part of the binary signature, so the rename alone cannot break callers.

The doLogin comment names "str5" when it describes what happens with malformed JSON, so it has to say rawJson instead. Otherwise the comment points at a parameter that no longer exists. The log messages keep their wording and only reference the renamed variables. The null-callback guard, the JSON parsing and the getUserInfo failure path ("account info is empty" with GameResultCode.RET_FAILED) keep their current control flow. The rename doesn't address how errors are handled, and it shouldn't change it. The biggest risk is mixing up two neighbouring strings while renaming, so that a body reads the wrong argument. Each body reference needs to map to the same position it used before.

Tests for this are about keeping behaviour fixed, not checking anything new. A test should confirm that getUserInfo still looks up user info by the first string argument and returns the failure result when nothing is cached. It should confirm that getToken forwards its two strings to the client in the same order, and that getFriends passes its first three strings to getGameFriends in the same order. It should also confirm that doLogin still builds a request from the JSON in its last string argument and still does nothing when valueCallback is null.